The chart-rendering classes, PieChart among them, return a bare 6 from their render method on both the empty-data path and after writing the chart. Nobody reading the code can tell what that number means. It should be expressed as the standard JSP tag constant it stands for, so the intent is clear and stays tied to the API.

PieChart's render method has two exits. When the data list is null or empty, it prints a notice and returns 6. Otherwise it writes the chart script, calls destroy() and returns 6 again. That 6 is the value of EVAL_PAGE in javax.servlet.jsp.tagext.Tag, and the callers probably pass it back from doEndTag. A reader has to know the JSP spec to see that this means "continue evaluating the page", and the literal could drift if someone later edits one return and not the other.

I'll import Tag and return Tag.EVAL_PAGE at both exits. I prefer referencing the interface constant over declaring a local one, since a local constant would still be a copy of the number. The runtime value stays 6, so behaviour does not change. The same literal sits in the other chart classes, like BarChart, LineChart and DynamicChart, so they get the same edit. Comments that say "return 6", as in RingChart, need rewording too. A test only needs to assert that both paths return Tag.EVAL_PAGE.